When nothing has been played yet, the host app's mini player has nothing useful to offer. It should invite the listener with "Play Weekly Top Songs". Tapping it should open the SDK player screen, launched with source "player", and that screen should load the weekly top songs and start playing them. This matters because the mini player is the main entry point into the SDK from the host. The mini player then shows the current song and keeps its play/pause toggle working.

Today the miniPlayer test in PlaybackTest covers only a mini player that already has something loaded. It calls SdkHost.playPlaylist("pl4") first, expects the title "Neon Harbour", and checks the play/pause icon toggle. At the end it closes the player, finishes the activity and taps the mini player, checking only that the next started screen carries launchSource "player". Nothing covers the idle state, which is what a fresh listener sees. A tap there has no song to resume, so the player screen must work out what to play by itself.

I want the idle mini player to read "Play Weekly Top Songs". A tap on it should start the SDK activity with launchSource "player". The PlayFragment should then fetch the weekly top list and play it, and the queue's current song should carry the referral name "Weekly Top 15 Hindi" so stats attribute the play. I could have kept the playlist-first setup and added a second test for the idle case. But the tap-to-launch check only proved an intent was fired. Starting from idle lets one flow cover the label, the launch, the loading, the playback and the toggle. After loading, the mini player title has to follow PlayerQueue's current song title rather than a fixed string.

The test should pin down several things in order. First, the idle label. Next, the launch extra, read from SdkHost.sdkActivityIntent() instead of AppScreens.nextStarted(). After opening and running time forward, it checks that the fragment is a PlayFragment, the referral name, that audio is playing, that the title matches the current song, and that the media session reports playing. The pause and resume icon checks stay as they are. The free-plan path, where an ad is requested first, is covered in its own test.